Several multi-purpose holder classes implement a project-local `Handler2` interface for their window-insets behaviour. Nothing outside the project recognises it, so these objects cannot be handed to the standard AndroidX insets APIs. They should be usable directly as AndroidX window-insets listeners, with their current insets handling unchanged.

`TaskHolder` branches on `kind` and implements a long list of callback interfaces, including `Handler2`. The file already imports `WindowInsetsCompat`, `Insets` and `ViewCompat`, so `Handler2` is probably an insets callback with an AndroidX-like shape. Because it is a project-local type, `ViewCompat` cannot accept these holders as listeners. The fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` in its place and import it. I am not wrapping each holder in an adapter lambda: the holders exist so that one object can serve many roles, and adapters would undercut that.

The existing callback method needs a look to confirm its name and signature are `onApplyWindowInsets(View, WindowInsetsCompat)`, and that it returns the insets. The same swap is needed in `CallbackAdapter` and `ParametersParser`. `ListenerHub` already implements the AndroidX listener, so it only drops `Handler2`. In `CallbackAdapter`, the new import's simple name sits next to `ViewUtils.OnApplyWindowInsetsListener`. That one stays qualified, so the names should not clash, but I will confirm it. Every call site and cast that uses `Handler2` has to move too, and `Handler2` itself probably goes. A test should attach each insets-capable `kind` through `ViewCompat.setOnApplyWindowInsetsListener` and check that the insets applied match what they were before.